Searching records by keyword also returns records whose status is 2, which probably means they are deleted or in the trash. Keyword search results should leave these records out, so that searching shows only the records users expect to see.

Right now the search query in RecordDao joins record to folder by matching the id inside the comma-wrapped folder_ids string. It then filters only on the keyword across title, data, tag and folder.name, and orders by start_time descending. Nothing checks record.status, so records with status 2 show up in results. I need to add a status condition. Because the WHERE clause is a chain of ORs, I can't just append a condition to it. An AND would bind only to the last OR term, so I have to put the keyword alternatives in parentheses and AND them with NOT(record.status = 2).

I qualify status as record.status so it can't be confused with any folder column, though I'm not sure one exists. One edge case: if status can be NULL, NOT(NULL = 2) is NULL and those rows would drop out, so I should check whether the column is nullable. A test should insert matching records with status 2 and with another status and confirm only the latter are returned, including a match that comes only through folder.name.